On the route mapping screen, no real route line is drawn between the recorded lead locations. The directions request uses the same point as both start and end. The route should run from the first recorded location to the latest one, so users can see the path travelled.

Inside the loop over geoLocationLeadPojoList, after adding a red marker, the code builds a Directions URL whenever latLngList has at least one entry. Origin and dest both come from latLngList.get(i), so every request asks for a route from a point to itself and returns nothing useful. Using i also assumes latLngList lines up index-for-index with the pojo list, which probably needs a check. I'll take origin from index 0 and dest from latLngList.size() - 1 so the request spans the whole recorded path. With a single entry, origin and dest are still the same point, which matches the current guard of size() >= 1.

The request is still fired once per loop iteration, so the same route may be downloaded and drawn several times. I'm leaving that as it is here, but it's worth a look later. A test should confirm that the URL from getDirectionsUrl uses the first element as origin and the last as destination for a list of two or more points.